The API URL type index table refers to the environment enum as a top-level class, `Constants$APIUrlTypes`, with a matching import. Other code uses the nested form `Constants.APIUrlTypes`. The table should point at the same enum as that other code, so that it compiles and its STAGING and QA7 entries stay correct.

Today this abstract class builds API_URL_TYPE_INDEX in a static block. It sizes an int array from the enum's values() and writes 1 at STAGING's ordinal and 2 at QA7's ordinal. Each write sits in a NoSuchFieldError guard. The problem is the reference: both the import and every use name `Constants$APIUrlTypes` as a top-level type. The enum is the nested `APIUrlTypes` inside `Constants`, which is how callers elsewhere, such as the settings screen, already reach it. So I import `Constants` and write `Constants.APIUrlTypes` throughout.

I keep the lookup table itself rather than swapping it for a direct switch on the enum. Callers probably index it by ordinal, so the values 1 and 2 and the guard blocks stay exactly as they are. The same rename is needed in the other switch maps, the launcher, and the analytics reporter. I should still check for any leftover `$` references. A test should confirm that the index for STAGING is 1, for QA7 is 2, and for every other constant is 0.